When a push message arrives, the app should post a notification and still hand the message to any registered push listener. Today, a chat-alert notification stops further handling, so the listener is never told. The context used also depends on the main activity being alive, which often it isn't when a push arrives. Both need to work whether or not the UI is running.

In the handler that processes a notify item, m_context is set to MainActivity.mMainActivity. That static reference is probably null or stale when the service is woken by a push while the UI isn't running. Anything that builds intents or notifications from m_context would then fail. The service is itself a Context, so I'll use this. That ties the context to the object doing the work and not to the activity's lifecycle.

After sendNotification(mNotifiItem.strSubTitle, mNotifiItem.strContent) there is an early return. Because of it, PushMagnager's listener never gets onReceivePushNotification for that message. I'll drop the return so the code falls through to the listener check, which already guards against a null listener. A test should push a chat alert with the listener set to null and the app marked alive. It should then assert that a notification is posted with the full alert text and a tap intent that opens ConversationActivity with the sender's Account and NickName.